On the section absence screen, when an instructor takes back an excused absence by unticking both "absence" and "excused" for a student and saving, the student is not cleared. The excuse goes, but an absence stays behind. Unticking both boxes should leave the student with no absence at all, so their totals go back to zero.

In SectionAbsenceActivity's save loop, the branch for "excused unticked while the student already has an absence" checks only checkBoxExcusedState[i] being false and stdAbsence being true. It never looks at the absence box. So when both boxes are unticked together, this branch still matches before any clearing path is reached. It puts the student into absenceStream and deleteStream, and the excused absence is rewritten as an unexcused one. I'll add checkBoxAbsenceState[i] == true to that condition, so the branch covers only "drop the excuse, keep the absence". Reordering the branches would also work, but it risks changing other cases. One extra condition keeps the current meaning and lets the both-unticked case fall through. I assume a later branch then deletes the absence; that still needs a look.

In InstructorMarksTest, right after the excused absence is saved, I untick both boxes, save, and confirm. Then I wait for the totals row to read "0 0" and assert the absence box is unchecked. The scenario that follows, where the student has left the section, used to untick absence to produce a change. Now that absence is already clear, it has to tick it instead, so the server is still asked to save something and can refuse it.